Logging across the app goes through an in-house Logger2 helper that is called several different ways (Logger2.logger, Logger2.log, Logger2.INSTANCE, static Logger2.error). This should move to Timber, which is the standard for Android logging. The shortcut-creator activity needs to be moved over like the other activities.

TopNotesShortcutCreatorActivity logs one line, "processing intent", through Logger2.logger.i at the start of processIntent, before it reads getIntent() and shows an error when the intent is null. That is its only use of Logger2 that I can see here. The other intent activities and workers are being moved in the same sweep, and several of them have the same kind of call, so a direct Timber.i with the same message keeps the output the same. Here I import timber.log.Timber, drop the logging.Logger2 import, and leave the rest of processIntent's flow as it is.

I do not wrap Logger2 behind an adapter. That would keep the split-up entry points alive. Timber still needs a planted Tree, probably in the Application class, or these calls go nowhere, and I still need to check that. A test should confirm that processIntent still logs "processing intent" and still shows the null-intent error.